The binding class for the black bottom sheet with an icon cannot be built from an inflated view. It has no public entry point taking a binding component and a root view, so the app's binder mapper cannot create it. The binding should build directly from its layout root, like the other bindings.

Today BottomSheetWithIconBlackBindingImpl only offers a constructor that expects its child views already resolved: an XmButtonV2 and a TextView. Nothing maps the inflated hierarchy onto those fields. The mapper is being filled out to build each binding from a DataBindingComponent and a root View, so this class needs that public signature too. I'll follow the same pattern I'm applying to FragmentDocumentsUploadBindingImpl, DialogLayoutGotoTradingAppBindingImpl and the others, rather than resolving views with findViewById inside the mapper. The public constructor calls mapBindings with 5 slots and sViewsWithIds. A private overload takes the resulting array and passes bindings[4] as the button and bindings[3] as the title text.

That overload also sets the dirty flags, clears the tag on the LinearLayout root at bindings[0], sets the root tag and calls invalidateAll. The index-to-type casts must match the layout's ids in sViewsWithIds, or a ClassCastException surfaces at inflate time. A test should inflate this layout through the mapper and check that both fields are non-null and of the right type, that the root tag is set, and that bindings are pending afterward.